In the main form, removing a contact or refusing a stranger's subscription calls a method named `write` on the XMPP engine just to drop the entry from its internal roster. The name suggests output is being sent, which misleads anyone reading or changing this code. The call should plainly say that it removes a roster item, and what it does should stay the same.

In `JabberStanzaHandler`, `write(String)` only calls `roster.remove` on the engine's own roster map. It sends nothing. `MainForm` calls it in two places. One is right after `sendUnsubscribed` for a refused stranger (groupType 0). The other is in the contact-deletion loop, after `unsubscribeContact` for JIDs that contain '@'. In both places the name reads as if the JID were being written to the stream, which is misleading next to real network calls. I rename the method in the handler to `removeRosterItem`. It is a rename, not a new helper beside `write`, because a generic `write` that quietly removes roster entries has no other reason to exist.

Both call sites switch to the new name. Each keeps its own `roster.remove` on the form's map, so the order of operations does not change. A search should still confirm there are no other callers of `write` or subclasses that override it. A test should check that deleting a contact or refusing a stranger removes the JID from both the engine's roster and the form's roster, and that the only stanzas sent are the unsubscribe ones.